The admin adapter that shows selected admins does not build or bind. It loads images through classes with unclear short names, `e_2` and `c_2`, calling one-letter methods on them. Its `@BindView` annotations carry no view id, so ButterKnife cannot wire `ivAdminIcon` or `tvAdmin`. The adapter should load admin avatars with Glide and bind both views to their layout ids, so the selected-admin list shows names and icons again.

Today `onBindViewHolder` sets the admin name. It then builds an `e_2` and calls `S(DrawableRes.default_image).c()` on it. It loads through `c_2.u(context).s(...).a(options).k(ivAdminIcon)`, with the image id plus `?x-oss-process=image/resize,w_400` as the URL. The chain's shape matches Glide exactly: options, placeholder, centerCrop, with, load, apply, into. So I'll swap in `RequestOptions` and `Glide`, using the same call order and arguments. The placeholder drawable and the w_400 resize suffix stay as they are. The existing comment notes that appending the suffix assumes the id has no query string, and I'm not changing that behaviour. The sibling adapters that have the same shape, such as the photo adapter and the course module adapter, are getting the same conversion, so I'm keeping this one consistent with them rather than inventing a helper.

The bare `@BindView` annotations are the other half. ButterKnife needs an id, so I'll add `IdRes.iv_admin_icon` and `IdRes.tv_admin` and import `res.IdRes`, matching how `DrawableRes` and `LayoutRes` are already used. I should check that those ids exist in `IdRes` and match the item layout. A useful check is that a bound holder shows the admin name and that Glide is asked for the URL with the w_400 suffix.